The host activity forwards every lifecycle callback to helper classes whose names are unreadable strings (gbWldx44Uv, fg5ANcGTET, b1LGQ2z4f6Zdc, ERIDownInvesto, and methods such as kaT9g4ySAVYX9 or c9NY1QFU). Nobody can tell from the activity what a callback hands off, to which service, or whether the order is right. Those helpers are getting meaningful names across the project, and the activity needs to follow so it still builds and reads clearly. Behaviour, including the order of each call relative to super, must stay exactly as it is, and the edit-box comment should say who resets the handover flag.

Each lifecycle override in HCreditsActivity calls gbWldx44Uv.kaT9g4ySAVYX9() for a singleton and then a method on it. onActivityResult also calls two static members of fg5ANcGTET. onCreate stores the activity in ERIDownInvesto.context, calls showSplash, and initialises fg5ANcGTET and b1LGQ2z4f6Zdc. The back-key dialog gets its title from ERIDownInvesto.getGameName(). None of these names says what it does. The class comment already has to warn readers to keep each call's order relative to super, because the calls themselves give no hint.

Those helper classes are being renamed throughout the project, so the old names will stop existing and this file has to move with them. The matching names are ServiceManager with getInstance(), FacebookHelper, AdjustTracker, and PlatformBridge in game.platform. The bridge class already uses FacebookHelper.getInstance() and AdjustTracker.getInstance() in its own code. For ServiceManager the method names follow what each method does on that side: attachContext, initAll, startAll, stopAll, restartAll, releaseAll, dispatchNewIntent, dispatchActivityResult, dispatchConfigurationChanged, logMeasureAll, and the rest. I am only renaming references, so each callback keeps calling the same method it calls today.

I am deliberately not restructuring the callbacks, for example by registering one lifecycle observer or folding the calls into a shared helper, even though the repeated getInstance() pattern invites it. The class comment states that the super-versus-singleton order differs per callback on purpose. onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState and onStart notify the singleton first. onResume, onPause, onNewIntent, onRestart and onActivityResult call super first. A generic mechanism would flatten that. The padding code around the calls stays untouched as well.

A few spots need care. In onActivityResult the bare FacebookHelper.getInstance() call, whose result is discarded, stays where it is before the static FacebookHelper.onActivityResult. getInstance probably creates the instance the static call relies on. In onCreate, PlatformBridge.context must still be set before showSplash and before attachContext. FacebookHelper init and AdjustTracker initAdjust must still run after the singleton has the activity. In onCreateView, initAll must still receive the GLSurfaceView before it is returned. Some new method names read oddly against their callback: onPause calls destroyAll, onSaveInstanceState calls dispatchCreate, and onRestoreInstanceState calls dispatchSaveState. Whether those names fit is a question for ServiceManager. Here I keep which method each callback calls and leave the comments about ordering in place, updating only the comments that mention fg5ANcGTET or gbWldx44Uv by name.

The startEditBox comment currently guesses that the handover flag is "presumably" reset elsewhere. EditBoxActivity clears it when it closes, so the comment should say that plainly. The imports also move to the new support.v4 and game.platform names. Other classes that used the old names, like the bridge itself, change alongside this one.

The test should drive the real launch path: start the launcher, follow the intent it starts, and build the menu activity. It should then swap the first service loaded from project.json for a recorder that logs every hook ServiceManager calls on it. Pausing, stopping, restarting, resuming, a new intent, saving and restoring state, a configuration change, an activity result with request code 7, and destroy should each show up in the recorder. The back key should raise the exit dialog with the game name in its title. That pins down that the renames still reach the services rather than just compiling.